The repository method that gives the Google sign-in client id is named and documented as if it returned a session token. The login screen and settings sign-out then treat that value as a token. Callers and comments should call it what it is, so nobody confuses the server client id with user credentials.

In LoginLandingViewModel, initGoogleSignIn reads a private property storedToken. That property calls authRepository.getValidSessionToken() and passes the result to SignInManager as the server client id. If the value is null, no helper is created, and the safe call later skips signIn. Inside the repository, the method actually reads externalDataProvider.googleSignInClientId. So the value is a client id, and "session token" is a misleading name. SettingViewModel has the same confusion in getAccessToken and in launchGoogleSignOut.

I will rename the repository method to getGoogleSignInClientId and update its KDoc. In this file I will rename the property and fix the comment. The same renames apply in SettingViewModel and its header comment. Behaviour stays exactly the same, including the early return on null. So this is a pure rename, not a change to how the value is validated. A test should confirm two things: a null client id creates no helper and skips sign-in, and a non-null client id reaches SignInManager unchanged.